In QrCodeHelper, the local names in createQrCode and parseQrCode are hard to read. `mSize` uses the member-field "m" prefix even though it is a plain local variable, and `ks` says nothing about what it holds. Please rename these locals so they follow normal conventions and describe their contents. Behaviour must stay exactly the same.

createQrCode turns 250 dp into pixels using the display metrics from AppContextHolder's context. It keeps the result in `mSize` and passes it to QRCodeEncoder.syncEncodeQRCode along with the content, Color.BLACK and the icon. The "m" prefix usually marks a member field, so it is misleading on a method-local int. I'll call it `size`. parseQrCode splits the code on "//" and keeps the pieces in `ks`. It builds a QrCodeEntity only when there are exactly two pieces, then reads the second piece as the parameter string. `parts` says what the array is.

This is only a rename inside method bodies. No signature, constant or condition changes: the length check against 2, the index 1, the split on "//" and the later split on "\\?" all stay as they are. The neighbouring comments don't use either name, so they still fit. Nothing outside these methods can see locals, so callers need no changes. No new test is needed. Any existing tests for parseQrCode's two-part and null cases, and for the QR size, should still pass as they are.